The object that holds the current game (its rules, move history and position) is named and reached as a "cache" throughout the code. That name misleads readers into thinking it is a disposable copy. It is the live game, and it should be named and reached as such everywhere.

Today BaseGameSettings keeps a final GameOptions field called cache and hands it out through getCache(). That object is the real game. Saving writes its rules, position and move blob, loading restores them into it, and every caller seeks, undoes and plays moves through it. In the main menu, the go-to-start and go-to-end buttons are enabled from cache.canUndo() and cache.canRedo(), and the comment there talks about "each level button" and the "cache" reporting it. I want the field and accessor called game and getGame(). I prefer a plain rename to keeping getCache() as a deprecated alias, because two names for one object would keep the confusion alive.

In MainMenuDialog the local becomes game, and the comment now says the buttons are enabled only when the game has history in that direction. Behaviour stays the same. Every caller has to move to the new name: the settings save/restore code, GameBoardViewTest, GameSaveTest and PagesTest, and probably other files too. The existing tests, such as the menu buttons disabling at either end of history and save/restore keeping the position, should pass unchanged apart from the rename.